The second callback dispatcher no longer builds against the current project. Several types it uses have been renamed or moved to other packages: the chat host activity and view, the keyboard helper, the calendar widget, and the EventBus class. Some members it touches on fragments and adapters also have new names. The dispatcher should compile against the code as it stands today and keep doing exactly what it does now. That covers closing the credentials screen, publishing the user-info event, refreshing the identifier list, and routing chat members and chat network errors. It matters because the app cannot be built until this is fixed.

Today CallbackDispatcher2 imports names that no longer resolve. It uses ChatHostActivity and ChatHostView from app.chat, eventbus.EventBus, keyboard.KeyboardHelper and mediautil.CalendarViewWidget. The sibling dispatchers are being moved to ChatActivity and ApiService in app.chat and to widget.CalendarViewWidget. From those, I take the chat host types and the calendar widget to be the current names. I also take EventBus to now be the greenrobot one under org.greenrobot.eventbus, and KeyboardHelper to live in app.util. I still need to check each of these against the actual sources before relying on them. The class itself implements CalendarViewWidget.OnDateSelectedListener, so the widget import has to be right or the declaration itself fails.

The user-info branch needs more than a new import. It currently reaches into eventBus.stickyEvents, locks on it, puts the event under its class, and then posts it. With the greenrobot library that field is not something I expect to access from outside. The library's postSticky is meant to do that same work: store the event as the sticky one for its class, then post it. So I call postSticky and drop the hand-written locking. The rest of that branch stays as it is. It still clears currentAccount on the IdentityApp and nulls tvUserName. The intent, a sticky UserInfoResponse that later subscribers still receive, should be unchanged.

Some member renames follow from the current fragments. CredentialsFragment now exposes its host as activity, not hostActivity. The close path still builds an Intent with ACTIVITY_ACTION_CLOSE set to true, calls setResult with -1, and finishes. DorriNexInforIndentifiFragment holds its list as attributes. Its adapter now refreshes through notifyDataSetChanged, which suggests an ordinary RecyclerView-style adapter, so the clear-then-addAll semantics stay. The list still ends up matching the delivered list exactly.

In the chat branches I swap the types but keep the logic. Case 10 casts target to ApiService, then casts that to ChatActivity to iterate fragments through FragmentUtils.fragmentsOf. That double cast only works if the activity implements the interface, the same assumption the current code makes with ChatHostView. Case 11 still maps the throwable through ApiErrorMapper.toNetworkError and calls showNetworkError on the activity. I need to confirm that ChatActivity really has a method by that name. The other dispatchers call onChatNetworkError and notifyChatNetworkError on the same activity, so the names are not uniform, and one of them may be stale. I am not renaming any of them here without checking.

I could shim the old names with aliases or adapter classes instead of touching every caller. But the other dispatchers are already moving to the new names, and leaving two names for each type would only hide drift. Updating the references directly keeps every dispatcher consistent. That means CallbackDispatcher, DispatchCallback and ActionDispatcher2 need the same rename, and any remaining users of the old chat names elsewhere need a search. The other imports in this file, such as codec, linkview and mediasource, should be checked too, since the same kind of move may have reached them.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours. Posting a UserInfoResponse through this path must leave it available as a sticky event, so a subscriber registered afterwards still receives it. The identifier branch must replace the fragment's list contents rather than append to them. Case 10 must notify ChatRoomListener fragments, and a fragment implementing both interfaces must be notified twice. The credentials branch must finish the activity with result -1 and the close extra set.